Tapping a POST action while the form is invalid still sends the action, just without the selected items, so the backend gets an incomplete submission even though the form shows errors. An invalid POST should not be sent at all, while other action types keep working unchanged.

In handleActionClicked, one condition lumps two cases together: a non-POST action, and a POST whose isFormValid call returns false. Both go straight to onActionClicked(action) untouched. Only a valid POST reaches the branch that builds checkedItems and copies the action's data with "items" added. So an invalid POST gets the validation side effects (scrolling via viewRequesterMap, error flags) and is then sent anyway, just without its items. That is the bug.

I want three explicit outcomes: non-POST actions are sent unchanged, a valid POST gets the items attached, and an invalid POST is dropped. Checking the type first keeps validation limited to POST, so other action types still never scroll or show errors. The copy-before-insert logic for the data map stays as it is. Tests should check that onActionClicked is never called for an invalid POST, that it is called once with items for a valid POST, and that a non-POST action passes through as-is without validation.